The Merkle-tree app always connects to MongoDB with host, user and password baked into its code (database SDS, collection msdata1). So it cannot run against another server, for example a local one in tests, without code edits. Running with -Dmongo.ds=<name> should switch it to that data source's host and credentials from ./dsconfig/ds.json, keeping the database name. An unknown name should fail with a clear message.

Today App.main hands fixed connection values to MongodbClient, which passes them straight to MDBConnection.connectToDBServer. A test has no way to point it at the 127.0.0.1:27017 instance that TaskServer.mongo() provides. I'll make MongodbClient's constructor read the system property mongo.ds. If it is set, the constructor looks the name up in DBConfig.getInstance().getDbConf() and takes host, username and password from that entry. The db and collection stay as the caller passed them. Doing it in the constructor, not in App, means every caller that builds a MongodbClient gains the override without touching call sites. It also reuses the ds.json format the task framework already reads for "db_conf". A name missing from ds.json throws a RuntimeException that names the source and says it must be added to ds.json. Silently falling back to the hard-coded server would hide misconfiguration.

The test inserts one record into SDS.msdata1 on the local server, with paragraph title "主诉" followed by "头痛三天。". It then sets mongo.ds=local, runs App.main, and clears the property in a finally block so other tests aren't affected. It asserts that the stored markletree's textHashCode equals md5Hex("主诉头痛三天。"). That proves the app really read and wrote through the local data source. The test also closes its MongoClient.